In CategoriesFragment, the activity-result launcher that opens a category's detail screen is still named after goals. That is misleading for anyone reading or changing this code. It should be named for what it launches, with no change in behaviour.

CategoriesFragment registers an ActivityResultLauncher in a property initializer, so it exists before the fragment is created as the Activity Result API requires. Its callback handles only RESULT_OK results that carry data. The fragment passes this launcher to Navigator.startCategoryDetailActivity along with the categoryId. The property is called goalViewerActivityLauncher, but in this fragment it only ever starts the category detail screen. The name probably comes from a goals screen that has a similar launcher, and it suggests a link between the two that does not exist.

The fix is a plain rename to categoryViewerActivityLauncher. I need to update both the declaration and the single place where it is passed to Navigator. The registration point, the contract, and the callback body stay exactly the same, so the result handling does not change. Because the property is private, nothing outside the fragment should break, though a quick project-wide search for the old name is cheap. No new test is needed. A quick check that opening a category and returning RESULT_OK still reaches the callback is enough to cover this.